In the file picker's "recent → all" list of files received in chats, every entry is treated the same: voice clips, images and videos are not distinguished from ordinary files. Each entry should carry its real kind, taken from the stored attachment record, so the list can show and handle it as audio, image, video or generic file.

Right now attachToFileListItemUiVo builds a FileListItemUiVo from an attach-table cursor. It fills in the id, the title, the path from column 2, the size from column 6 and the date from column 8, and it never sets a file type. So the UI has nothing to tell a voice clip apart from a photo. The attach table already stores a mime type in column 3 as an integer: 1 for voice, 2 for image, 3 for video, and anything else for a plain file. I'll read it with getInt(3) and map it onto the existing FileType values MUSIC, IMAGE, VIDEO and OTHER. Any unknown code falls through to OTHER, so unusual rows don't break. I'm mapping here in the factory rather than at the call sites so every consumer of this conversion gets the type. I'm also adding column 3 to the javadoc that lists the expected layout, and a short comment on the code meanings.

Callers that pass this cursor probably select all columns. That still needs a look, because a narrower projection would shift column 3. A Robolectric test should open the file manager with received attachments of each kind and check that every item gets the right type, including the OTHER fallback.